Plain-text failures are built everywhere through `Outcome.Failure.Message2`. That name says nothing about what the variant is for, and it suggests an older `Message` that callers might confuse with it. We want one clearly named message failure, `Outcome.Failure.Message`, used consistently across the form uploader, view models, use cases and repositories. The error text users see, and when each error fires, must stay exactly as it is.

In this form host's image flow, three failures are wrapped in `Outcome.Failure.Message2` and passed to `fragment.showError`: saving the picked URI fails or yields no file, the saved copy is larger than 1.048576E7 bytes, or the upload succeeds with a blank URL. A fourth covers any non-success upload state, using `R.string.message_upload_failed`. The same constructor turns up throughout the codebase, in identity OCR, QRIS payment, card detail, referral, OTP login and notification checks. Consolidating onto `Message` means the message-carrying variant probably has to exist under that name in the `Outcome` hierarchy. Whether `Message2` gets renamed or folded into an existing `Message` still needs a look at the `Outcome` definition and at any `when` branches that match on the failure types. If an old `Message` had a different shape or meaning, renderers that distinguish the two would change behaviour silently.

I'm doing a straight rename at each call site instead of adding a helper or a typealias, so the type name stays greppable and nothing is left pointing at the old one. The control flow stays the same: each failure still dismisses the loader where it did before, the save and size failures return from the launch, and the collecting job is cancelled after a finished upload. Tests should check that oversized files, failed saves, blank URLs and failed uploads each still reach `showError` with the same text. They should also confirm that wherever these failures are displayed, the message comes through intact.